The generated resource-ID holder is still referred to as Resources2 in the refresh header view, the ad and list fragments, and the tabs fragment. That name says nothing about what the class is. The tabs fragment also calls the platform helper through a differently named class than the others. References should go through one consistently named resource class and one helper class, so the UI code reads and builds uniformly.

The RefreshHeaderView constructor inflates list_padding_refresh_layout and finds the root, refresh_pb, fresh_arrow and fresh_desc IDs through Resources2. It also loads the arrow animation from Resources2.DimenRes.refresh_arrow. Taking an animation from a "DimenRes" group looks odd, but it is not my concern here; I keep the same nested group and field and only change the holder class to AppResources. Everything else stays as it is: the padding via PlatUtils.dipToPixels and setFillAfter on the animation. The only need is consistent naming. I could add a forwarding alias from the old name, but that keeps two names alive, so I update every call site instead.

The same switch applies in AdsListFragment, DpsListFragment and MainTabsFragment. MainTabsFragment also imports and calls PlatUtil where the other code uses PlatUtils, so I fix that import and the isPlat and watch calls. AppResources probably needs to declare every nested group and field these files use, and that still needs a look. Other files that reference Resources2 or PlatUtil also need checking. A build plus a smoke test that the pull-to-refresh header inflates and its arrow animation loads would confirm nothing resolves to a wrong ID.